When exporting to an Excel 97 workbook, any cell whose value is not a number comes out empty, so text columns such as names or codes are lost. Non-numeric values should appear in the sheet as text. Numeric values should stay right-aligned numbers, and null values should stay empty cells.

For each cell value, the export tries Double.parseDouble. On success it creates the cell, sets the numeric value and applies rightalignStyle. Any exception falls into an empty catch block, and the comment above admits this: a null or non-numeric value leaves the cell absent. That is why text never reaches the file. The parse failure is the only signal that a value is text, and it gets thrown away.

The smallest fix is to act inside that catch. If value is not null, create the cell at index i and set it as an HSSFRichTextString. The null case keeps its current behaviour of no cell at all. I won't give text rightalignStyle, since that style belongs to numbers. A separate numeric check before parsing would repeat the parse for no gain. One edge case to remember is that strings Double.parseDouble accepts, such as "NaN" or "1e5", still become numbers. Tests should cover three things: a text value written as a string cell, a numeric value still numeric and right-aligned, and a null value leaving no cell. The stale comment also needs updating.